When the spend view reloads quickly, for example when the user switches months or filters in succession, several database reads can run at once. They overlap and a stale result can overwrite a newer one. Each new read should supersede any earlier one that is still running, so the screen shows the latest selection.

Today readData picks the date range, with an applied date filter winning over month selection. It probably starts a fresh ReadDBTask into mReadDbTask. Any earlier task stored there keeps running. Those tasks' doInBackground runs in parallel: it sets accIds, reads mAccount.getMiscInfo(), fills spendData and calls updateMerchantCategoryMap. So two reads can interleave on shared activity state, and whichever finishes last wins.

I am cancelling the previous mReadDbTask at the top of readData, with the interrupt flag set. Cancelling alone does not stop a body that is already running, so I also wrap the whole doInBackground body in a lock on ReadDBTask.class. The lock makes reads run one at a time. A task that was cancelled while waiting for the lock exits at once with its empty spendData. A cancelled AsyncTask skips onPostExecute, so that early return never reaches the UI.

The check happens only at entry, so a task cancelled mid-read still runs to completion. Its result is discarded, but it may already have touched fields such as mAccountMiscInfo. A test should fire readData twice in quick succession and confirm that only the second result is delivered and the first never posts.